Adding an app to the "My Apps" list in the app manager can crash when the app's sort number, or the sort number of an app already in the list, is missing or not numeric. Such apps should still be added without crashing. Valid sort numbers should keep deciding where each app is placed.

When mIsMyApp is true, the adapter reads the new app's priority with IntUtils.parseIntOrNull(app.getSortNum()). It stores the result in a primitive int, then walks mList comparing it against each item's parsed sort number. The first item whose sort is less than or equal to the new one sets inserPos. The helper's name suggests it returns null for bad input, so assigning or comparing that result as an int unboxes null and throws a NullPointerException. I still need to check parseIntOrNull to confirm this.

I'll keep the result as an Integer, parse each list item's sort into its own Integer, and take the comparison only when both are non-null. If the new app has no valid sort, no position matches and inserPos stays at whatever it was before the loop. A list item with no valid sort is skipped and the loop keeps going. I'm not switching to a default such as 0, because that would invent an ordering. A test should add an app with a null or non-numeric sort number, and also one into a list that holds such items, and check that neither throws. It should also check that valid sort numbers still insert at the expected index.